When the user confirms a date in the birthday picker dialog, the code reads each picker's selected item with an explicit cast to MicPlaceDateBean that adds nothing. The class token already fixes the type, so the cast is noise. Drop it so the confirm path reads plainly and behaves exactly as before.

In the confirm branch of the click handler, which runs when the view id is R$id.tv_confirm and activity is not null, I read the selected item from yearPicker, monthPicker and dayPicker through getSelectedItem(MicPlaceDateBean.class). Each result is then cast to MicPlaceDateBean. Since the class is passed as an argument, getSelectedItem is probably declared generically and already returns that type, which would make the casts redundant. I plan to delete only the casts. I will keep the cast of this.binding to DateSelectDialogBinding, because that is still needed to reach the picker fields.

Before changing anything I want to confirm that the picker's getSelectedItem really is generic in its class argument. If it returns Object, removing the cast will not compile. If the generic signature is in place, the runtime behaviour stays the same. yearBean.getText() and the code after it receive the same objects, and the dismiss-first ordering is untouched. A test would pick a year, month and day, press confirm, and check that the activity receives the same date text as before.